The pin-to-top controller still leans on helpers under unclear names. Its lazy singleton is built from types called dbu, dbv, dcr and ddb. It reads and writes pinned ids through a PinnedPrefs store, and it fetches the conversation for the MQTT pin command with ChatroomManager.getChat. None of this matches how the neighbouring controllers are now written, so this class stands out and is hard to follow. I want it to use the same lazy-singleton form, the same shared preferences store and the same chatroom lookup as the rest of the code base. Pin and unpin behaviour must stay as it is today.

Today ControllerPinToTop keeps a static instanceLazy made by passing InstanceFactory.INSTANCE to dbv.a, and getLazy returns it typed as dbu. InstanceFactory extends ddb, implements dcr and overrides a(), which returns PinToTopHolder.get(). The names dbu, dbv, dcr and ddb are unclear, and nothing in them tells a reader that this is a lazy holder around a no-argument factory. The preference work goes through PinnedPrefs: an init() call before each getString or put on the "PinnedConvs" key, plus a put of Boolean.TRUE on "ShowPinnedConvs" when pinning. When cameFromLocal is true, pin and unpin fetch the conversation with ChatroomManager.getChat(convId) and pass it to MqttCommands.setPinned.

The cause is consistency, not a fault in the pin logic. ManagerRegistry and ControllerOpenGraph are moving to the Kotlin standard library forms: Lazy, LazyKt.lazy, Function0 and Lambda, with invoke() in place of a(). MainActivity is dropping its PinnedPrefs import and keeping Preferences. If this class keeps the old names, it is the one place that still points at types the others no longer use.

I'll take the same route those two files take. I'll type the field and getLazy as kotlin.Lazy, build the field with LazyKt.lazy over InstanceFactory cast to Function0, and have InstanceFactory extend Lambda and implement Function0 with invoke() returning PinToTopHolder.get(). The code does suggest another option: I could drop the lazy wrapper and have getLazy hand back PinToTopHolder.get() directly, since the holder already gives one instance. But getLazy's contract is to return a lazy object, and the Companion, a ChatController, may build on it. Keeping the shape and only naming the types properly is the smaller, safer step. For preferences, I'll route every call through Preferences with the same init-then-get or init-then-put order and the same key strings, "PinnedConvs" and "ShowPinnedConvs". I'll also update the class doc comment so it names Preferences as the store. For MQTT, I'll switch to ChatroomManager.getGroup(convId). I still need to check that getGroup returns what MqttCommands.setPinned accepts, and that it finds the same conversation for a pinned id as getChat did.

Behaviour I must not disturb: isPinned still guards both pin and unpin. On pin, a missing stored record still means nothing is saved and the listener is not called. Pinning still turns ShowPinnedConvs on, and unpinning still leaves it alone. The listener still fires only after a successful put. Failures in the MQTT step are still caught and logged through EventLogger with the tag. The stored JSON keeps the shape the doc comment describes, with "data", "userId" and "groupIds".

Because getLazy's return type changes from dbu to Lazy, every caller of ControllerPinToTop.getLazy() needs a look. Callers that invoked dbu's accessor will now need Lazy's getValue. The same holds for the ChatController companion if it reads the field. I also need to confirm that the PinnedPrefs data lives under the shared Preferences store. If it does not, existing pinned lists could seem to vanish after the switch.

A test should check four things. Two calls to getLazy return the same Lazy object, and its value is the PinToTopHolder instance. Pinning an id with a stored record writes that id into groupIds under "PinnedConvs" in Preferences, sets "ShowPinnedConvs" to true and calls the listener once. getPinnedIds then reads the id back. Unpinning removes the id without touching "ShowPinnedConvs". With cameFromLocal set, a mocked MqttCommands should receive the object from ChatroomManager.getGroup, with true for pin and false for unpin.